Loading the events from the bundled wss_events XML resource never closes the resource parser. This holds its native resources and leaks each time events are loaded. The parser should always be released once parsing finishes, including when parsing fails with an exception.

Right now the events loader gets its parser from context.getResources().getXml(R.xml.wss_events) and stores it as a plain XmlPullParser. It walks the start tags and catches IOException by logging it through DBG.msg, but it never calls close. XmlPullParser has no close method, so the declared type is what hides the leak. Declaring the variable as XmlResourceParser, which getXml actually returns, makes close available. I am putting the close in a finally block on the existing try rather than after it, so the parser is released whether parsing completes, hits a caught exception, or throws something uncaught.

The chapter parsing and the social sources loader use the same getXml pattern, so they get the same treatment, except that the social sources loader closes its parser after parsing rather than in a finally block. A test should load events from a resource that parses cleanly and from one that fails. In both cases it should check that close is called exactly once and that the events parsed before any failure are still kept.